Once the app has opened a challenge or contest message websocket, the next normal HTTP call fails. In our Robolectric jobs this happens after the login, when the app then opens the challenge chat and the screens that read backend data. Those calls are refused, and that shows up as uncaught exceptions that now and then kill the test JVM. The websocket still needs the app's usual interceptors so its upgrade request is signed. Opening a message socket must not break any HTTP traffic that comes after it.

Today both the contest remote and the challenge remote build a VeldarioWebSocketRemoteImpl from app.httpClientProvider.get(), which is the app-wide OkHttpClient. As the new doc comment will record, VeldarioWebSocketRemoteImpl shuts down its client's dispatcher once the socket has started. Because the client is the shared one, that dispatcher is the same one every REST service behind app.service(...) uses. After the first socket starts, later enqueued calls are probably refused. That matches the path the new chat round-trip test and the AppStart flow take: login, then the chat, with AppStart opening the data screens in between.

One fix would be to stop the websocket class from touching the dispatcher. But it presumably does that on purpose, so the socket's threads don't keep running. Changing it means looking at its lifecycle, and I'd rather keep this change small. Another option is a separate plain OkHttpClient for the socket. That would drop the interceptors that sign the upgrade request. The cleanest route is newBuilder() on the shared client with a fresh Dispatcher. The result keeps the interceptors and shares the connection pool and settings, but owns a dispatcher the socket is free to shut down. I'll put this in a small static helper, webSocketClient(app), and use it at both construction sites.

On edge cases: each call builds a new client, so the contest remote and the challenge remote each get their own dispatcher. That matters, because one remote shutting its dispatcher down must not affect the other. The contest remote is created inside DoubleCheck.lazy and the challenge remote inside DoubleCheck.provider, so at most one client each is made, not one per socket. newBuilder() shares the connection pool, so no extra pools pile up.

For tests, ChallengeChatJobTest should cover the whole path: log in, join a challenge, send a message through the chat screen, and check that the chat shows it as the backend returns it. That only works if REST calls still go through after the socket has opened. AppStart's run through the data screens and the chat exercises the same path. The uncaught-exception print in LoginJobTest should help show whether any crash remains.